The Flywheel share-code presenter no longer compiles. The shared `ApiCommunicator` callback type and the Flywheel view contract have changed under it. The screen needs to build again and keep showing the share code, the error message or the no-internet view exactly as it does today.

`FlywheelPresenter` passes an anonymous `object : ApiCommunicator<CodeToShareFlywheelResponse>()` to `interactor.getShareCode`. That constructor call only works while `ApiCommunicator` is a class. Other presenters, such as `RpoolLandingScreenPresenter` and the new onboarding and intercity presenters, now implement it without parentheses, which suggests it has become an interface. I'll drop the parentheses here too. The error path also calls `view.getViewContext()` twice. The Flywheel view contract probably exposes the context as a `viewContext` property now, so I'll switch both calls to property access.

I'm not doing a blanket rename across presenters. `RPoolDeepLinkPresenter` moves the opposite way, to `getViewContext()`, so each call has to follow its own view contract. The blank-message fallback to the no-internet view stays as it is, and so do the hide-progress calls. A build check, plus a test that a non-blank `NetworkError` message reaches `unableToGetDetails`, should pin this down.